When a Uri that points to a video is loaded, the load state never sees it as a video. It is not an image, so it ends up with a zero size and the wrong source type, and video editing cannot start. A source that is not an image but has a readable duration should be treated as a video.

Right now loadSource builds an ImageSource from the uri and takes its size, or Size(0, 0). It then picks sourceType, and only videoSource decides SourceType.VIDEO. Nothing in this path ever sets videoSource, so a plain video Uri never becomes VIDEO. The check order is videoSource first, then a null uri. That means a video that is already set still wins, and I should not overwrite it.

The fix is to fall back to a video only when the image attempt gives no width, meaning imageSize.width is not positive, and videoSource is still null. In that case I build a VideoSource from the uri and keep it only if fetchFormatInfo() returns non-null, which happens when the metadata gives a duration. A broken or unknown file then stays unset and doesn't become a false video. Tests should cover four cases: a video Uri becomes VIDEO, an image stays an image, a non-media Uri without a duration is not a video, and a preset videoSource is kept. I'll also note in the videoSource comment that loadSource sets it.